Sprites do not behave the way they are played. Calling play with a velocity and acceleration leaves the sprite standing still. The acceleration can never be set back to zero. setFrame always loops, whatever it is asked. Newly created sprites have hit-mark slots that look occupied. Playing, frame looping, clearing acceleration and the initial slot state should all work as the caller specifies.

Right now play() accepts vx, vy, ax and ay but passes zeros to the velocity and acceleration setters. setAccelX and setAccelY only store a value when it is nonzero, so those zero calls do nothing, and nobody can clear acceleration. A doc comment even describes this as intended. setFrame takes a loop argument but always sets looping to true. The constructor allocates slots without marking them, so slots[i][0] starts at 0, which probably reads as a used slot for addSlot. My plan is to forward the real arguments from play(), have the accel setters compare against the current value instead of against zero, delete the stale comment, honour loop in setFrame, and set slots[i][0] to -1 for each slot in the constructor.

I could drop the guard in the accel setters altogether. Comparing to the stored value keeps the same shape and still lets zero through. A test should call play with a velocity and an acceleration and check the position after one stepPhysics. It should then call setAccelX(0) and confirm the sprite moves at constant speed. It should also check that setFrame(..., false, ...) leaves looping false, and that the first addSlot lands in slot 0.